The item class for the unconscious Mistah Bom goblin is spelled "MistaBom", while its entity, renderer and registry name "unconscious_lil_mistah_bom_goblin" all use "MistahBom". The class name should match the rest so that searching and cross-referencing stay consistent.

Right now LilMistahBomGoblinEntity imports UnconsciousLilMistaBomGoblinItem. In its drop override it calls the inherited drops first and then always adds one stack of that item's block. The item's registry name already says "mistah", so only the Java class name is off. That makes the class easy to miss when someone searches for "MistahBom". I am renaming the class, which means moving its file, rather than renaming the registry entry. Changing the registry name would affect saved worlds and resource lookups. Changing only the Java identifier leaves the item itself and the drop behaviour unchanged.

Every reference has to move together or the build breaks. That covers the import and the drop call here, the class declaration and its constructor, and the test that pairs "lil_mistah_bom_goblin" with its unconscious item. Other mentions of the old name, such as in the elements registration, probably still need a look. The existing test should keep confirming that the Mistah Bom entry maps to the renamed item's block.